The gift-pack and green-pack selection listeners downcast every element they read from the fragment's view-holder, view and gift-package lists, even though those lists already hand back the right types. The casts add noise and hide the real types from the compiler. The selection code should read plainly, while highlighting and selecting a package behave exactly as they do now.

In GiftPackSelectClickListener, onClick walks fragment.itemViews, resets each GiftItemViewHolder's background and name colour, and then highlights the holder at index. After that it takes the GiftPackageListEntity at the same index from bindLogic.bind().getGiftPackageList() and passes it to selectGiftPackage before calling bindData. Each element read goes through an explicit cast. The casts only make sense if these collections are raw or loosely typed. If itemViews and the bound package list now carry proper generic element types, probably on the fragment and the bound entity, then the casts are redundant and I can drop them.

The green-pack listeners have the same pattern and get the same cleanup. The View cast on packViews.get can go, but the FrameLayout cast on findViewById has to stay. Runtime behaviour should not change, since the elements are the same objects. The risk is at compile time. I still need to check that each declaration really is generic, and after the cleanup the build must pass without unchecked warnings. A test should confirm that tapping item index highlights only that holder and selects the package at the same index.